The dialog setup in AddbranchFragment passes a bare 0 to ColorDrawable for the window background. It only works because 0 happens to mean fully transparent, and readers have to decode it, as the existing comment does. Other fragments have the same pattern. These spots should state the intent by name, with no change in how the dialogs look or behave.

AddbranchFragment builds three dialogs. The first, near the top, uses the exitapp_fragment layout. The other two use singledialog and show the add-branch error or its fallback. Each one requests no title, sets the window background to `new ColorDrawable(0)`, sets content, and turns off cancel. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own background shows. The code is correct. The problem is that a literal 0 says nothing to a reader, and the first site needs a comment to explain it.

The clearest fix is `Color.TRANSPARENT`. It has the same int value, so rendering cannot change. That lets me swap the argument in place at all three sites and add the `android.graphics.Color` import. I'm not building a shared helper for dialogs: the same pattern appears in EditProfile_Fragment, SecurityPassword and NeWAnalyticsFragment, and a helper would widen the change beyond naming. I'll make the same substitution in those files and add imports where needed. NeWAnalyticsFragment also uses `requestWindowFeature(1)`, which should become `Window.FEATURE_NO_TITLE` with its import. EditProfile_Fragment still needs a check that Color is already imported. The existing comment in this file remains accurate. No behaviour changes, so the check is that the project compiles and that a manual look at each dialog shows the same transparent surround as before.